Two problems with the DouYin entry screen. After sharing to DouYin, the app shows a "share failed" toast even when the share worked, which confuses users. After DouYin authorization, if the follow-up request to add the DouYin account to our server fails, the user gets no message and the screen never closes. Show the failure toast only for real share failures. For a failed account-add request, tell the user and close the screen.

In `onResp`, a type 4 response is cast to `Share.Response`, and the "分享失败" toast is shown for every share result. It never checks the outcome, so successful shares also show a failure message. The response already has `isSuccess()`, the same call the type 2 authorization branch uses, so I'll show that toast only when `!response.isSuccess()`. A successful share then shows nothing, since I'm adding no success message here.

In the authorization branch, the server request callback handles only the success case. That path shows a toast and calls `finish()`, and the activity is meant to close only after the server reply is handled. On a network or server error, nothing finishes the activity, so it stays open with no feedback. I'll override `onError(Response<String>)`, call `super.onError` to keep the base callback's handling, show "添加抖音账号失败！" through `ToastUtil`, and call `finish()`. Tests should check three things: a successful share shows no toast, a failed share still shows its error codes, and a failed account-add request shows the failure message and closes the activity.